Several field names in the player's canvas and logo/loading screen say the wrong thing. The canvas keeps a reference to the MIDlet in a field called `player`, even though the class already deals with a real media player and playlist. The logo screen stores a frame counter and a loading-step index in fields named `logoX` and `logoY`, which reads like coordinates. The playlist's artist-index dirty flag is called `cachUpdated`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the startup test should keep checking the final loading step.

In MainCanvas the field `player` holds `KuGouPlayer.instance`, and it is only used to call `quit()` on exit. That is the MIDlet, not a media player, and the name is easy to confuse with the playlist and player objects the canvas also handles. On the logo screen (PlayerEventHandler), state 1 increments `logoX` each frame and moves to state 2 once the count passes 30 and `Config.isNetworkOn` is set. In state 2, `logoY` picks the loading step in the big switch, goes up by one per frame and is capped at `labels.length - 1`. Paint uses it to index `labels` for the loading text. Neither value is a position, so `logoX`/`logoY` mislead anyone reading the startup sequence.

I'll rename the canvas field to `midlet`, and on PlayerEventHandler `logoX` becomes `logoFrames` and `logoY` becomes `loadStep`. These fields are package-private and touched from both classes, so every access has to move together: the increment and the switch in the run loop, the `Math.min` clamp, the bounds check and `drawString` in paint, and `setState(1)`, which resets the counter to 0. While in `setState` I'll also drop the pointless `newState`/`self` aliases and the unused `ex1` local, switching directly on `state` and assigning through `this`. That leaves the logic as it is. In PlaylistPlayer, `cachUpdated` becomes `artistsUpdated`. It is set when the library changes, checked and cleared by the artist-map builder, and set from InfoEditListener after a tag edit. `folderUpdated` already has a clear name and stays.

I'm renaming rather than adding comments or accessors. Comments would leave the bad names at every use site, and accessors would add code to a tight paint/run loop for no gain. Because these are plain fields, the compiler will catch any reference I miss. Tests are no exception: StartExitTest reads `logoY` directly, so it has to switch to `loadStep`. I should also grep the tests for string lookups via `field(...)` by name, since a string like "logoScreen" wouldn't fail to compile.

The test should still assert that after page 3 is reached, `loadStep` equals `labels.length - 1`. That pins the clamp that keeps the last loading label on screen.